Several composables build fixed colours from 32-bit ARGB literals through a project-specific colour helper instead of Compose's own constructor for ARGB values. This covers the beauty panel's background, divider and button, filter item icon and text colours, photo screen labels and titles, and similar spots. The indirection makes the colour code harder to read and review against standard Compose usage. I want these colours to come from Compose's standard ARGB colour factory. Every colour must render exactly as it does today: same alpha, same channels, same layout. The helper should be left only where it still does something different.

Today the panel code builds its colours by passing long literals to ColorUtils2.colorFromLong. Examples are 3205437226L for the panel background, 4283387727L for the one-wide divider, 2583691263L for the 28-wide button and 4291480782L for the small bar under the reset label. The result goes straight into BackgroundModifier.background and SurfaceUtils.drawColoredBox, or into the local panelColor. Every one of these literals is an ARGB value that fits in 32 bits, with alpha in the top byte. This is exactly the input that Compose's ColorKt.Color(long) is designed to take.

So the need is clarity and consistency, not a behaviour fix. A reader who meets colorFromLong has to go into ColorUtils2 to learn how the long is read. With ColorKt.Color, the meaning is the documented Compose one. I plan to swap each colorFromLong call for ColorKt.Color and add the androidx.compose.ui.graphics.ColorKt import. The call sites in ComposableSwitchLambda, FilterItemContent2 and PhotoComposables get the same treatment, so the pattern is uniform wherever these ARGB literals appear.

I don't want to inline precomputed packed colour longs instead. That would hide the readable ARGB constant behind an opaque number. I also don't want to keep the helper and only rename it, because that leaves a second path for the same job. I am leaving ColorUtils2.colorFromInt(251658240) in the shadow call alone. It takes an int, and its semantics may not match an overload I would pick without checking. Changing it isn't needed for this task.

The main risk is a hidden difference in meaning. Before committing, I need to confirm that colorFromLong reads its argument the same way Color(long) does: low 32 bits as ARGB in sRGB, with the result in the same packed form the modifiers expect. If the helper did anything else, every colour would shift. Examples of "anything else" would be a different bit order, premultiplying, or treating the value as an already-packed colour. Literals at or above 0x80000000, such as 4291480782L, are the ones most likely to expose a sign or masking mismatch. An int-based path would go negative there, while the long path should not. Both the return type and the parameter type are long at every call site, so nothing else in the surrounding calls needs touching.

Other files change in step, and ColorUtils2 probably still has callers elsewhere, including colorFromInt. Whether colorFromLong can be deleted afterwards needs a project-wide search. I won't assume it is now unused. The surrounding composer calls, group keys and changed-flags like 390, 384 and 6 stay as they are. Only the colour argument expression differs.

A test should pin the exact equivalence for every literal in use. For each one, including 2583691263L, 3205437226L, 4283387727L, 4291480782L, 3439329279L, 3003121664L, 3019898879L and the text colours, the packed value from colorFromLong must equal ColorKt.Color's. That check is cheap and catches any alpha or channel drift. It is also worth a screenshot-style check of the beauty panel: background, divider, reset bar and button tint should be unchanged.